Navigation entry registration across the features uses a scope type named `e_2`. It is spelled inconsistently: bare, as `e_2<Any>`, or as `b9.e_2`. The unclear name makes the bridge ports and entry functions hard to read. All of them should take one clearly named entry-scope type from the `compose` package.

Today `TheaterFolderEntryWirePortImpl.wireTheaterFolder` receives its scope as `compose.e_2`. The other registration points disagree on how to refer to that type. Some bridge interfaces take plain `e_2`, `SettingStackNavEntriesRegisterHostPort` takes `e_2<Any>`, and several extension functions are declared on `b9.e_2` or `b9.e_2<Any>`. The name says nothing about what the type is. The mix of generic and non-generic forms suggests the call sites have drifted apart. I'll switch everything to `compose.EntryScope`, used without a type argument, so every port and every entry extension agrees on one readable type.

The implementation has to match the interface it overrides, `TheaterFolderEntryWirePort` in the api module. If that interface changes and this class does not, the override fails to compile. So I have to update the import and the parameter type here together with the api side. I also need to check the KDoc comments that still mention `b9.e_2` and any remaining callers. No behaviour changes, so a successful build of every feature module is the real check.